Many of our lambda and effect classes return the unit value through the unclear `y2.z_2.a` reference and not through Kotlin's standard `Unit`. That makes them hard to read and ties them to an odd alias. They should return the standard Kotlin unit value, with no change in behaviour.

In DismissOnSuccessEffect, the suspend-style entry point builds a fresh instance through `n(continuation, scope)`. It then passes the unit value to `p` and returns it. The body checks `AuthUiState.done` on the current state value, calls `onComplete.a()` if the flag is set, and returns the same unit value. Both spots use `y2.z_2.a`, a name that says nothing about what it is. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a local wrapper or constant, because that would just put another indirection in place of this one.

This only helps if `y2.z_2.a` and `Unit.INSTANCE` are probably the same object, or if no caller compares against the old one by identity. That still needs a look. The same swap goes into the other restart lambdas, click actions and effects so the code base stays consistent. A test should pin down two things: `onComplete` fires only when `done` is true, and the returned value is `Unit.INSTANCE`.